Converters that build a Coordinate from raw latitude/longitude still go through a separate companion class, with a stray getClass() call and an extra import. Callers should create coordinates straight from the Coordinate type, so these converters read cleanly and match the other call sites.

Right now CoordinateConverter's toDomain reads latitude and longitude from GeoCoordinates. It then calls Coordinate.Companion.getClass() and builds the result through Coordinate$Companion.fromDoubles. That needs a separate import of a class with an odd dollar-sign name, and the getClass() call does nothing but touch the companion field. Coordinate now nests its own Companion and also has a static fromDoubles that forwards to it. So the simple form is to call Coordinate.fromDoubles directly and drop the import. I'm choosing that over Coordinate.Companion.fromDoubles because it is shorter and matches what the other converters, LatLngConverter and GooglePoiHeaderConverter, are being moved to.

Nothing changes in behaviour. The same Latitude and Longitude constructors run, so values outside their range still throw IllegalArgumentException. The null check on geoCoordinates earlier in the method stays as it is. toExternal is not touched. A test should convert GeoCoordinates with in-range values and check both fields. A second case should use an out-of-range latitude and expect the exception.